The Koin factory for the account settings TordaTec handler no longer lines up with the handler's constructor. The handler now takes its router through a provider, not a `parentNavRouter`. The factory also needs to register the new instance in the qualifier's set explicitly as a TordaTec handler. That keeps the set holding a single shared handler type so that collecting all handlers keeps working.

Right now AccountSettingsTordaTecHandlerSingle builds AccountSettingsTordaTecHandler with `parentNavRouter = AccountSettingsNavigationRouterGetter(p1)`. It then calls `p1.getSet(qualifier).add(result)` and leaves the set's element type to be inferred. The handler's parameter is being renamed to `navigationRouterProvider`, so the named argument must follow. The getter stays as it is, and the router is still looked up in p1 lazily, only when the handler uses it. The untyped getSet call probably infers the set's type from the concrete handler, which would split registrations across sets of different types. Stating `TordaTecHandler<*>` keeps every handler in the same set type, which is why I import TordaTecHandler.

The same edit has to be applied in the sibling factories for auth, home, inbox, flyers and the landing page, with home and inbox each using its own parameter name. The navigation context handler gets the same treatment but uses NavigationContextHandler as the set type. A test should resolve the handlers under the qualifier and check that the set of `TordaTecHandler<*>` contains the account settings handler. It should also check that the router is not resolved until the handler uses it.